The configuration repository no longer fits the rest of the project. It refers to the app config, fraccionamiento/vivienda preference helpers and the user-key accessor by package paths and names that other screens have since stopped using. It also types its request queue and request objects with unclear short names such as q1.n_2 and r1.g_2, and calls methods like a() and e(). It should use the same shared network, qr and core classes as the neighbours and QR screens. Loading, verifying and updating the configuration must behave as before, with readable, consistent code.

ConfigRepository currently does three network jobs. It loads the user's configuration from the usuarios/v2 endpoint, verifies an access code against the qr/verifica/activo endpoint for the stored fraccionamiento and vivienda, and sends an update. The results go to the presenter by posting a ConfigState on an event bus. Each request is built by MultipartRequestFactory and handed to a queue. The queue field is typed as q1.n_2, the built requests as r1.g_2, enqueueing is a(), and posting to the bus is e(). These names are unclear. They say nothing about what the objects are, and they do not match how neighbouring repositories such as NorriLixRepository now declare a Volley RequestQueue and call add().

The imports have drifted too. AppConfig is pulled from network, the id lookups come from prefs.FraccionamientoPrefs and ViviendaPrefs with getId, and the user key comes from App.getUserPrefKey. Elsewhere in the project the id lookups are now used as qr.FraccionamientoIdReader.read and qr.ViviendaIdReader.read, and the string decoder lives under app.core. So this file most likely will not resolve against the current layout. I want it aligned with the others instead of leaving a second set of helper names in place.

My plan is to keep the logic exactly as it is and only repoint the types and calls. The queue becomes com.android.volley.RequestQueue, and every enqueue becomes add(). The request locals become UploadRequestModel from the requests package. I could type them as the plain Volley Request, as NorriLixRepository now does, but I'll use the concrete model since that is probably what the factory returns here. I still need to check that createRequest's return type matches. The bus call becomes post(), AppConfig is imported from app.core, and the user key comes from App.getUserKey. The URLs, method code 0, the callback selectors 0 and 1, the error message resource and the postEvent switch stay unchanged.

There are a few edge cases. verifyCodigo still reads both ids with a default of 0 and builds the path from them, so the reader classes must keep returning the same strings the old preference helpers did. loadConfig still falls back to an empty user when the key is missing. updateConfig only needs its add() call fixed, but I'll check that its ErrorListenerAdapter and ResponseListenerAdapter wiring still compiles against the moved network classes. Whatever injects requestQueue and eventBus through ServiceLocator must now supply a RequestQueue and the app.core AppConfig, so that wiring also needs a look.

A test should pin down the exact URLs for loadConfig and verifyCodigo given known preferences, and that each one lands in the queue exactly once. It should also check that postEvent posts a ConfigState carrying the code, message and config to the bus. That proves the renaming changed nothing about behaviour.